Every place that draws with a palette color wraps it by hand as Color(ColorPalette.x.toULong()). This appears in the content screens, the episode rows, the party chat and join screens, the panel text variants and more. It is noisy and easy to get subtly wrong, and it hides which palette entry is meant. I want one short, shared way to turn a ColorPalette entry into a Compose Color, used the same way at every call site. The colors drawn on screen must not change, only how the code asks for them.

Right now each composable builds its Color inline from a palette value. It converts the raw value with toULong() and passes the result to the Color constructor. This happens for muted separators and dates, the accent star tint and rating text, textSecondary overviews, the pill badge text, and the bottom sheet's surface container color. The same pattern repeats across the UI helpers, the chat bar and join screen text fields, and the panel text variants. Nothing is broken, but the conversion is copied dozens of times. Each copy is a chance to forget toULong() or call a different Color overload, and that would silently produce the wrong color.

The cleanest fix is an extension property named color, defined next to ColorPalette in app.home, that does the conversion once. Call sites then read ColorPalette.muted.color, which keeps the palette name up front and drops the boilerplate. I prefer this to a helper function taking the palette value, because a property chains naturally. It also beats precomputing Compose Color fields on ColorPalette itself, which would tie the palette object to Compose and duplicate every entry. I still need to check what type the palette entries have so the extension receiver matches. The conversion inside must stay exactly Color(value.toULong()) so that rendered colors do not shift.

Every file that uses the new property needs an import of app.home.color. That covers this screen file, the UI helpers, the party UI and the panel content. Other files also change and still need to be swept for leftover Color(... .toULong()) calls. The androidx Color import can stay wherever Color.White or other direct uses remain. In this screen file I should check whether anything still references Color before I drop its import. I should also watch for name clashes with any local or parameter called color. In the panel content and chat code, color is already used as a named argument and a local val. Those should still resolve, because the extension is only reached through a receiver.

The edge cases are few. Entries used as containerColor, cursorColor, focusedIndicatorColor, tint, background and border all take a plain Color, so the property fits each of them. The conditional in ChatMessage, muted for system messages and textSecondary otherwise, keeps the same branches. This is a purely mechanical replacement, so layout, font sizes and the separator logic in the metadata row stay as they are.

For testing, a small unit test should pin down the conversion. For a few palette entries, such as accent, muted and surface, the new property should equal Color(entry.toULong()). That would catch any later edit to the extension that changes the bit interpretation. Beyond that, a quick visual check of the content screen's metadata row and the saved-item sheet confirms that nothing shifted.